When an image search page load is cancelled, for example because the user leaves the screen or a new search starts, the screen shows a "加载失败：" error as if the load had failed. Cancellation should not show an error. The loading flag should still be cleared, and the cancellation should carry on upward so the coroutine stops properly.

The load routine in ImageSearchScreen wraps the fetch in a Result. Its onFailure handler writes "加载失败：" plus the message or class name into state.error for every throwable. It then sets state.loaded and clears state.loading. Because runCatching-style wrapping also catches CancellationException, a cancelled load is treated as a real failure. The user sees an error, and the cancellation is swallowed instead of passed on, which breaks structured concurrency for the coroutine launched from the screen's scope.

I'll check for CancellationException inside onFailure. In that case I reset state.loading to false and rethrow, so the error text is never set. I clear loading before rethrowing because the rethrow skips the trailing loaded/loading assignments, and a stuck spinner would block later loads. I leave state.loaded untouched on cancel, since nothing loaded. I also need the kotlinx.coroutines.CancellationException import. A test should pin down two things: a cancelled load leaves state.error unset and state.loading false, and an ordinary exception still produces the error message.